ColumnPickerActivity can crash while the system is saving its state. This happens when it is backgrounded or rotated before its column adapter exists, for example if setup bailed out early. Saving state should never crash the activity. When no adapter is available, the base class's state should still be saved.

Right now onSaveInstanceState unconditionally reads selected and excluded column ids, the all-selected flag and the row index from m_viewAdapter, then calls super. If the adapter was never created, that first call throws a NullPointerException before super.onSaveInstanceState runs. The activity then dies during a routine lifecycle event. I'm inferring the adapter can be null when creation fails or finishes early. Where exactly it is assigned still needs a look.

The fix is to guard only the adapter-derived puts with a null check and leave super.onSaveInstanceState outside the guard, so the framework state is always saved. I'd rather not fill in default values for the keys when the adapter is missing. The restore path already reads the same keys as the launch extras, so leaving them absent lets it fall back to the original intent. Whether that fallback really holds is worth confirming. A test should trigger state saving with a null adapter and check there is no crash and that super's state is present.